Several helpers in the shared Utils class use local variable and parameter names that mislead readers. The sync-date check is the worst case: a variable called lastSyncTime holds today's date and one called currentTime holds the stored sync date, and a comment has to warn about it. Elsewhere the names are vague, such as error1, temp, testDate and calendar1. I want these renamed to say what they hold, with the comments that mention them updated to match. This is a readability cleanup only. Behaviour and output must stay the same.

The Utils helpers work, but their local names get in the way of reading them. The Volley error helpers, volleyError and volleyErrorTypes, take a parameter called error1 even though no second error exists. The date helpers formatCurrentDate, getCurrentDateForSync, getCameraTime and getConvertedServerDateTimeStringFromLocalDateTime each hold their result in temp and fall back to new Date().toString() when it is null. convertDateFormat and the HH:mm:ss-to-hh:mm a converter parse into testDate. Two time-display methods call the current calendar calendar1 and compare its day of month with cal. The sync-date block in the last-sync check is the real problem. It formats today into a string named lastSyncTime and converts manager.getLastSyncTime() into one named currentTime, then parses lastSyncTime into currentDate and currentTime into lastSyncDate. The result is right only because the swapped names are swapped again at the parse, and a comment exists just to say so.

These are pure local renames. I plan error, formattedDate, parsedDate, today, and today plus lastSyncDay in the sync block. After the rename, the parse reads today into currentDate and lastSyncDay into lastSyncDate, so each name matches its value. The "As named…" comment then has nothing to warn about, so I shorten it to say that both values are reduced to yyyyMMdd and compare in date order. The comment in convertDateFormat names testDate, so it has to follow the rename or it will point at a variable that no longer exists.

I considered going further. I could fix the day-of-month-only comparisons, add the missing Locale.US in getConvertedServerDateTimeStringFromLocalDateTime and the other SimpleDateFormat calls, handle the null parse result in convertDateFormat, or turn the yyyyMMdd integer trick into real date arithmetic. The code invites all of these. Each one changes behaviour, though, and this task is only about naming. Mixing behaviour changes into a rename makes both harder to review, so I leave them for separate work. sdfCurrent in the sync block also looks unused, but removing it is also out of scope.

The edge cases are the ones the rename must not disturb. formatCurrentDate still falls back to Date.toString() when formatting fails. convertDateFormat still returns "" for empty input, still throws on null input, and still passes a null parsedDate into format on a parse failure. The time converter still returns its input on ParseException. In the sync block, the NumberFormatException handler still sets lastSyncDate to 0. The comparisons after that parse are outside what I'm editing and keep working on currentDate and lastSyncDate. Those two names don't change, so nothing downstream has to change either.

Nothing outside these methods should be affected. The renamed parameter in the two Volley helpers is positional, so Java callers don't care what it is called. The other renames are all local variables. A search of the file for any leftover use of error1, temp, testDate, calendar1, lastSyncTime as a local, or currentTime is enough to confirm the rename is complete. I also need to check that the new local today in the sync block doesn't clash with another variable in the same scope. The compiler will catch that if it does.

Tests should show that behaviour is unchanged. getCurrentDateForSync should return eight digits in ddMMyyyy form. getCameraTime should match yyyyMMdd_HHmmss. convertDateFormat should return "" for empty input and convert a known date correctly. The sync check should treat a stored last-sync time from an earlier day differently from one on today's date, exactly as it does now.